Every caller of the SDK's asynchronous form post has to remember that the `StringCallback` answer comes back on the background thread that sent the request. Today that means the init check, the order placement in `ZtConnectSDK` and the login dialog each hop to the main thread by hand before touching UI, listeners or activities. Forgetting the hop once leads to crashes or UI touched off the main thread. The wanted outcome is that `executeUnionId` answers on the main thread for everyone, so callers can write their handling code directly and safely.

Right now `executeUnionId` in ZtHttpUtils starts a `new Thread` that calls `execute()` and passes the body straight to `callback.onResult`. The interface comment on `StringCallback` says so plainly: the answer arrives "on the request's own thread". Every consumer therefore wraps its body in `ZTSDK.getInstance().runOnMainThread(new Runnable() { ... })`. In `ZtConnectSDK` that happens twice. The init request parses `ret`, stores `re_updateInfo` and `redbag`, then calls `callBack.onInitResult`. The order request sets `ZtAPI.GETORDER_STATU`, starts an `ACTION_VIEW` intent on `payUrl`, or toasts and reports `onPayResult(11)`. `ZtLoginDialog` does the same hop around `onAnswer`.

The root issue is that thread delivery belongs to the HTTP helper, and it is leaking out to every caller. I could keep the per-caller wrappers and add a note, but that leaves the next caller free to forget. Instead I make the helper's background thread capture `execute()` into a final local and post `callback.onResult(result)` through `ZTSDK.getInstance().runOnMainThread`. Then I strip the wrappers from the callers, so each `onResult` body runs directly. ZtHttpUtils needs the ZTSDK import for that; it probably already lives in a package that can see it, but I'll confirm it compiles. `ZtConnectSDK` and `ZtLoginDialog` lose their now-unused ZTSDK imports. The `final` on the `result` parameters is no longer needed once no inner class captures them.

I also update the two doc comments. The one on `StringCallback` should say the answer comes "on the main thread". The class comment on ZtHttpUtils should say the request is sent on a background thread and answered on the main one, while `execute()` still returns on the caller's thread.

As for edge cases, the early `return` after success in both `ZtConnectSDK` handlers keeps its meaning: it skips the failure path, just as it did inside `run()`. An empty body still hits `new JSONObject("")`, throws `JSONException`, and falls through to failure, as before. The JSON parsing still happens on the main thread, as before. That is cheap for bodies this small. The body no longer passes through the caller's own hop, but the helper's hop sits in the same place, so the order of effects is unchanged. I also need to look for any other `executeUnionId` users in the project. One that still wraps with `runOnMainThread` would now post twice, which is harmless but adds a frame of delay. One that relied on getting the background thread for heavy work would now block the UI.

A test should pin down the threading contract. Issue `executeUnionId` against a stubbed server and assert that `onResult` runs on the main looper, with the body unchanged and "" when nothing comes back. For `ZtConnectSDK`, I'd check that a `ret` of 1 yields SUCCESS once and anything else yields FAILURE once. For ordering, a non-1 answer should toast the server's `msg` (or "下单失败" by default) and report 11 exactly once.